The spades online table no longer builds because the incoming-chat handler stores ChatScreen's active listener in a variable of the wrong type. Chat should keep working as before: each new message is added to the history, and any open chat screen receives the full history.

When a chat entry arrives, the handler adds it to chatHistory, which is never trimmed. It then reads ChatScreen.activeTimer into a local typed as ChatUpdateListener and, if that local is not null, calls showMessage("CHAT_SCREEN", chatHistory.toString()). The field's type has probably moved to CallbackDispatcher3 as part of the wider clean-up that is also switching other callers to GameState2, renaming dismissLoading to dismissJoinDialog and using sendReconnect with tableId. So the assignment no longer compiles. I will type the local as CallbackDispatcher3, which is already imported here, and drop the ChatUpdateListener import, which nothing else in the file should need. I won't cast or adapt the old interface, because that would keep a type alive that the field no longer uses.

The behaviour should stay exactly the same. The null check still skips the call when no chat screen is open, and the open screen still gets the whole history as one string. I still need to confirm that CallbackDispatcher3 declares showMessage(String, String). A test should check two cases: with a registered listener, each message delivers the full accumulated history tagged "CHAT_SCREEN"; with no listener, the history still grows and nothing fails.